After turning to another book in the reader, opening a different screen from the drawer and then choosing Read again does not bring back the book that was on screen. The reader should reopen on that same book, with the right title and pages.

The fragment keeps `execute` across view recreation. Pages are built only when `execute` is false. On every later recreation the else branch calls `setBookMarkDBData(Constants.spinnerName, Constants.spinnerPosition, false, false, 0, true, false)`. The comment says that branch "just reloads the marks". So the new `viewPager` gets a fresh `customPagerAdapter` but is never moved to the current book or reloaded with it. Probably the sixth flag is what limits the call to the marks. The first-time fallback calls the same method with that flag false, and that call does load the book.

My fix is to pass false in the recreation branch too, and to reword the comment to say that recreation brings the new pager to the current book and reloads it. I will not reset `execute` to force a full rebuild, because building the pages is meant to happen once per year. I still need to confirm that `Constants.spinnerName` and `spinnerPosition` are updated when the reader turns books, because otherwise the wrong book would load. A test should turn forward to the second book, open drawer item 2, then choose Read. It should check the title "సంవత్సరం 1 పుస్తకం 2" and that the first page item starts with that book's heading.